A catalog tab whose group is meant to show only one genre currently lists every title in the grid. It still keeps to the chosen year, and continue-watching titles still lead. Genre groups look identical to the unfiltered tab, which defeats the point of browsing by genre. Each genre tab should show only titles of its genre.

CatalogData.of walks the grid once. It skips a title only when a non-empty year is given and the title's year differs from it. It then places titles with progress at the front when the continue row is on. The CatalogGroup passed in carries a filter, but of never reads it, so a group built around a genre gets the whole grid. The simplest fix is to skip, inside that same loop, any item whose genre does not equal group.filter. I put this check before the year check so both filters combine. That way the positions map and the inProgress list only ever see titles that are actually kept. Filtering the grid up front would work too, but it would mean a second copy of the list for no gain.

A null filter must mean no genre restriction, so ungrouped tabs behave as before. I use filter.equals(item.genre) so that items with a null genre are simply left out of genre groups. Tests should pin down several cases. With a filter set, only matching genres come back. A null filter returns everything. Genre and year combine. In-progress titles of other genres do not leak into the continue lead. I also update the doc comment to mention the genre rule.